The delayed interstitial preload task does not build against the project. It imports coroutine, function and unit types from packages that are not the Kotlin runtime, and it calls a pool method and a config type that the ad pool no longer offers. The task should compile, run as an ordinary Kotlin coroutine like the app's other tasks, and still trigger the delayed interstitial load.

Today `DelayedScheduleTask` extends a `SuspendLambda` from a `suspension` package and implements `SuspendFunction2`. It checks its result with `Intrinsics.throwOnFailure` and returns `units.Unit`. When it runs, it reads `StartupHolder.scheduler` and, if that is set, calls `schedule(context, 25000L, 2, config)` with an `AdConfig`. None of these runtime types are the Kotlin ones. The sibling tasks (consent timeout, language ad, target loading) all use `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `ResultKt.throwOnFailure` and `kotlin.Unit`, so this class is the odd one out. I could add shim packages under those names, but that would keep a parallel runtime alive. Aligning with the real types is simpler and matches the other tasks. On the pool side, `IntersAdPool` probably exposes `loadAds` with the same argument shape. The config is typed `n4_2`, a name whose meaning is unclear.

The behaviour should stay the same. The pool is still read when the task runs, a null scheduler still means nothing is scheduled, and the arity of 2 passed to `super` is unchanged. The constructor now takes `n4_2`, so callers that build the task still need a look. Any `create`/`invoke` overrides in this class must also match the `Function2` signatures. A test should pin three things. With a pool set, `loadAds` receives the same context, 25000L, 2 and the same config. With no pool, the task returns `Unit` and makes no call. A failed result is rethrown.